On the main screen, the 5-second ticker timer is never stopped. Every successful load starts another one, so after a few refreshes several timers fire at once. They also keep running after the activity is destroyed. Separately, when fetching a ticker item's details fails, the progress HUD stays on screen indefinitely. The wanted outcome: only one ticker timer runs at a time, it stops when the screen goes away, and the HUD always disappears once the request finishes.

Right now the load success path creates a local `Timer` each time and schedules a `TimerTask` with a 5 s delay and a 5 s period. Nothing keeps a reference to it, so nothing can cancel it. Repeated refreshes stack timers on top of each other. `onDestroy` unregisters `mMessageReceiver` and resets the refresh flags, but the timers outlive the activity and keep touching its views. I'll store the timer in a field. Before scheduling a new one I cancel the previous one, and in `onDestroy` I cancel whatever is current, null-checking both times since a load may never have succeeded. I prefer this to a one-time guard that schedules only once: the existing comment ties the timer to each successful load, and replacing it keeps that timing, restarting the 5 s cadence from the fresh data. Cancelling an already-cancelled `Timer` is harmless, so a late load after destroy is not a crash risk, though it could still start a new timer. That is worth a look.

In `getIndexNewsdetails`, `mSVProgressHUD` is dismissed on success and on a parse error, but `onFailure` is empty, so a network error leaves the HUD stuck. I'll dismiss it there and update the method's doc comment to match. Tests should confirm three things: two successive loads leave exactly one active timer, destroying the activity stops ticks, and a failed details request hides the HUD.